The listener assigned to `outgoingListener` is named `AnimationEndListener`, which does not say which direction of animation it serves. The fragment already has incoming and outgoing listeners side by side. The class should carry a name that marks it as the outgoing-animation listener, so the wiring reads clearly.

The fragment builds three listeners in its fields: `incomingListener` is a `FragmentV2ShowListener`, `outgoingListener` is an `AnimationEndListener`, and `transitionListener` is an `AnimationStartListener`. The field is typed `OutgoingAnimationListener`, but the class behind it has only the generic name `AnimationEndListener`, close to its base `AnimationEndListenerBase`. That makes it easy to misread as a general end-of-animation hook. Its doc says it forwards every event to the fragment's A1N without inspecting it, and that behaviour stays as it is. I am renaming the class and its constructor to `OutgoingAnimationEndListener` rather than adding a comment or a wrapper, because the name is what readers see at the point of use.

Here the only work is swapping the import and the constructor call. The field's declared type and the other two listeners stay as they are. Other places that import or construct `AnimationEndListener` probably exist and still need a look, including reflection or config lookups by class name. There is no new behaviour to test. A compile of all dependents, plus a check that `outgoingListener` still delivers end events to the fragment, is enough.